The About dialog and the main panel logo in JDXStudio still cast the shared logo icons to ImageIcon, although the code only needs something it can set on a button. That ties them to one concrete icon type for no reason. I also want clearer local names, because "startFromIDE" does not describe what the flag passed when loading the demo config means. The Studio's behaviour should not change. This is a readability and robustness cleanup.

Right now the About dialog builds iconVerticalLogo by casting JDXStudioUtil.iconVerticalLogo to ImageIcon. The main panel's iconLogo is cast the same way. Both values then go straight to JButton.setIcon, which accepts any Icon. The cast gains nothing. If those shared fields ever hold a different Icon implementation, the cast fails at runtime for no reason. So I am declaring both locals as Icon and dropping the cast. The title icon is different: there I really do need getImage() to feed mainFrame.setIconImage. That cast to ImageIcon stays, and I only remove the redundant outer parentheses. Its null check still guards the image lookup.

In the demo startup path, the boolean given to jdxDemoPanel.setCurrConfigFile is called startFromIDE. Judging by the call, the argument controls whether the config gets studied again, so I am renaming it to reStudyConfig. The value stays true and the condition around setSelectedPanel(JDXDEMO_PANEL) is unchanged. I should still confirm the parameter's meaning against setCurrConfigFile itself. In the same spirit, ClassesPanel's buttons1 array becomes compileButtons, which is what it holds. It is still passed to createControlPanel with the same arguments.

None of this should change behaviour, so there is little new to test. A quick check is still useful: the About dialog and the main panel still show their logos, the frame still picks up the 16-pixel title image, and starting JDXDemo still selects the demo panel. A small test could also assign a plain non-ImageIcon Icon to the logo fields and confirm that building these panels no longer throws.